The pages tests do not yet cover the invite flow end to end. An owner can invite a friend to a page, and the friend can then accept from their list of page invitations, but nothing checks that the invitation reaches the friend or that accepting it makes them a member. A test is wanted for this flow. It should cover the owner picking the friend on the invite screen and the friend accepting from the profile tab. It should then check that the friend becomes a member and that the pending invitation is cleared. A break anywhere along this path should fail the test.

The helper PagesDriver.newUserId registers a user on the server and returns only the user id. The phone number it uses to register is thrown away. For this test I need both values. The owner must befriend the new user through standin/befriend.json, which takes the user id. Later the friend has to log in on the app with logIn, which takes the phone. So I am splitting the helper into newUserWithId, which returns the phone and the user id, and leaving newUserId as a thin wrapper so existing callers stay unchanged. Registering a second user some other way and looking up its id afterwards would mean extra server calls and more code paths, for a value we already had.

The test creates the page as a fresh owner and befriends the new user. It waits for MyAdminPageActivity to show the page name, which tells me the screen has loaded. Then it opens InviteMemberJoinPageActivity and ticks the friend's checkbox in the list, found by display name. Ticking is the invite, so there is no separate send step. Because of that I poll the server until the friend has exactly one pending invitation, instead of asserting right away. The invitations helper reads pages/pageInviteRequestList.json as the friend and counts the array. It wraps any exception in an AssertionError so the helper can be called from the waitUntil lambdas.

On the friend's side, the path goes through the profile tab. The test clicks row 2 of the profile list, which is probably the joined/liked pages entry. From JoinedLikedListActivity it opens the invitations screen and presses join on the "Chess Club" row. The test must pin two things. First, the page's isFollowed field for that page id becomes 1. Second, the invitation count goes back to 0, so an accepted invite is not left pending.